The full-screen ad dialog can be closed from two error paths. One is a failed fetch inside the dialog, which goes back to the main thread through the view. The other is the background request task, when the server's JSON is bad, the slot ID is reported as invalid ("-3"), or the connection fails. Each path has its own small runnable whose only job is to end the dialog on the UI thread. There should be a single definition of "end the dialog on the main thread" that both paths share, so they cannot drift apart.

Right now, FullScreenAd closes itself in the error branch of its fetch code by posting a fresh anonymous Runnable to `view`, and that Runnable calls `endDialog()`. The request task, which holds a `myad` reference to the dialog, keeps its own final `endDialog` Runnable that calls `myad.endDialog()`. It passes that Runnable to `application.runOnUiThread` in three branches: the JSONException catch, the "-3" invalid-slot result, and the generic connection-error branch. Both paths do the same thing, but the Runnable is written twice, and the task's copy is named the same as the method it calls, which makes it easy to misread.

My plan is to move one final Runnable, `endOnUiThread`, into FullScreenAd itself, where `endDialog()` already lives. The view post can then pass that object instead of allocating a new one on each failure. The task's three calls switch to `myad.endOnUiThread`, and the task's own field goes away. I considered keeping the Runnable in the task and having the dialog reach into it. That gets the ownership backwards, because closing is the dialog's behaviour and the task only triggers it.

One edge case is that the task's Runnable was built when the task was created, and it read `myad` only when it ran. The new form reads `myad` when `runOnUiThread` is called, so `myad` must be non-null at that point. That needs a check in the initialisation code. A test should drive each failure result (bad JSON, "-3", connection error) and the view-side error branch, and confirm the dialog is dismissed on the main thread in every case.